Calls in this analysis screen to the toast and dp-to-px helpers still pass the activity or context explicitly. The helpers are being moved to a form that does not take a context, so these call sites need updating. Otherwise the screen stays out of line with that form and probably will not compile.

In Analysis1OldActivity the failure callbacks (onFailedCode, and onFailed inside ThreadUtils.runOnUiThread) call toast(this@Analysis1OldActivity, msg). The popup setup sizes its width with dp2px(this, 150f). The shared helpers are probably being changed to no longer take a context as the first parameter, maybe as extensions or backed by an application context. That would leave these two-argument calls stale.

I drop the explicit context argument and keep msg and the 150f value. The onFailed toast stays inside runOnUiThread, and httpFailDetial() still runs after each toast. Before relying on this I still need to check how the new helpers get a context and resolve display density. That decides whether the 150dp popup width stays as it was. Other activities and files calling the old forms probably need the same edit. A quick check should confirm that the error toast still appears on both failure paths and that the salary commission popup keeps its width.